Triggers keep the list of object ids they act on in a generic inherited parameter field, which makes the code that opens doors or fires switches hard to follow and easy to confuse with other uses of that field. Triggers also decide whether they start non-solid by looking up their key in the hero state's table under an old name that no longer matches what that table holds. Triggers should expose their target ids under a dedicated, clearly named field. The "already used" check should read the hero state's table under its current name, with identical behaviour.

Today Trigger's constructor and its later parameter step copy a slice of `params` into `extraParams`. For the labelled kind, that slice starts at `params[3]` with length `params.length - 4`. For kind 6 it starts at `params[1]` with length `params.length - 2`. In the try block guarded by `params.length > 4`, it starts at `params[4]` with length `params.length - 5`. Each slice stops before the final entry. Solidity is cleared whenever the key is already in `GameScene.state.flags`. The general check skips kinds 10 and 1 and guards against a null state. The two per-case checks do not guard against a null state.

I want the target ids in their own public short array on Trigger, and I am not reusing the inherited field. Keeping `extraParams` would leave every reader guessing whether it holds targets or something else. The hero state's table is probably being renamed to `mapTable` in this same round of renames, which also touches MonsterSprite, EventObject and Trigger2. So all three `containsKey` lookups here have to follow it, or the file stops compiling. I keep the offsets, lengths and conditions exactly as they are. I only change where the copy lands and which table is read, and I update the comments to match. The try/catch still leaves the new, unfilled array in place when the copy fails, because the field is assigned before the copy runs.

Anything that currently reads `extraParams` off a Trigger, such as whatever activates the targets, probably needs to switch to the new field. I need to search for those readers, because a missed one would silently see null or stale data. A test, perhaps driven through the new headless game harness, should check three things. First, for each kind, the target array holds exactly the expected slice, for example four shorts from a length-8 parameter list. Second, a trigger whose key is already in the state table comes up non-solid, while kinds 10 and 1 stay solid. Third, activating a trigger still reaches the same targets as before.